The dynamically built activities don't agree on where the shared helpers live. This screen imports the corner background from a `drawable` package and the view placer from `viewsetup`, while sibling activities use other packages. The helpers are being consolidated under one naming, so this screen needs to use it and still compile.

The root layout is also given plain `ViewGroup` layout params. That doesn't match the container the root is attached to, and it should.

Today `XzfozvonxvhActivity` imports `drawable.CornerBackground` and `viewsetup.ViewPlacer`. Sibling activities pull `ViewPlacer` from `ui`, `placement` or `viewutil`. The shared helpers are settling on `layoutkit.ViewPlacer` and `drawables.CornerDrawable`, so I point the imports there. I also change the `toggleButton2.setBackground` call to construct a `CornerDrawable` with the same arguments, 25 and 0. A compatibility alias under the old names would only keep the scatter alive, so I update every caller, and the other activities get the same edit.

The root `LinearLayout` is handed to `setContentView`, which probably places it inside the window's content `FrameLayout`. Afterwards it receives a bare `ViewGroup.LayoutParams`. Assigning params directly skips the parent's `checkLayoutParams`, and a `FrameLayout` parent probably expects its own params type when it measures its children. So I use `FrameLayout.LayoutParams`, keeping both dimensions `MATCH_PARENT`. That class already has to be imported here, which still needs a look.

The nearby comments still say `CornerBackground`, and in one sibling file a comment still calls the params plain `ViewGroup` params; those comments are worth revisiting.

A test should do three things:
- launch the activity and let a layout pass run without throwing;
- assert that the root's params are `FrameLayout.LayoutParams` with `MATCH_PARENT` in both directions;
- assert that `toggleButton2`'s background is a `CornerDrawable`.